Several call sites cast values to View even though they are already Views. In BillboardActivity, animView is cast before being passed to PGUtil.showFlowerAnim. These redundant casts add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the two flower-giving branches of BillboardActivity, animView is passed to PGUtil.showFlowerAnim with an explicit (View) cast. The same pattern shows up elsewhere, for example where SquareFragment wraps findViewById results in (View) before assigning them to View variables. If animView's declared type is View or a subclass, the cast does nothing at runtime and only draws an IDE or lint "redundant cast" warning. I still need to confirm how animView is declared. If it turns out to be an Object or some unrelated type, dropping the cast would not compile.

The fix is to delete the casts in place. I won't add an overload or a helper, because that would just spread the same noise around. Nothing about the arguments to showFlowerAnim changes except the cast. The other files with the same pattern get the same treatment. No new test is needed: a clean compile plus the existing flower animation behaving the same when points are spent is enough to pin it down.